The trainer's post-training report never uses the last phrasing in any of its sets of alternative sentences. The greeting set has six options, but the sixth ("Hi we're back!") never appears. Each four-option set covers health, cleanliness, hunger, weight, trust, energy, stress and the closing "Overall" remark, and in every one of them the fourth sentence is never picked. Players therefore see less variety than was written, and some intended messages are effectively dead text. Every written alternative should be able to show up, each with equal chance.

The report builder fills a shared `items` array with alternative sentences for each topic and appends one of them to `REPORT` through `items[rand.nextInt(n)]`. Java's `Random.nextInt(n)` returns a value from 0 up to but not including n. The greeting block fills indices up to 5, so six entries, but calls `rand.nextInt(5)`. Every other block I'm touching fills indices 0 through 3 and calls `rand.nextInt(3)`. That means the greeting can never pick index 5 and the other blocks can never pick index 3. It is a classic off-by-one: whoever wrote it treated the argument as the highest index and not as the count.

This is not only a lost phrase. Because `items` is reused across blocks, a bound that was too high could have picked a stale sentence from an earlier topic. That isn't happening here, since the bounds are too low, but it does show that the bound must match exactly how many slots the current block fills. For the four-option blocks, indices 4 and 5 still hold greeting text from earlier, so `nextInt(4)` is the right ceiling and nothing higher would be.

The smallest correct fix is to change each bound to the number of entries actually assigned: 6 for the greeting and 4 for each of the four-sentence blocks. That covers health in both the vet-warning and positive branches, cleanliness in both branches, hunger, both weight branches, trust in both branches, energy in both branches, high stress, and the closing "Overall" line. I could go further and declare a fresh array per block and use `arr.length`, which would stop this mistake for good. But that touches much more of a long method and changes how `items` is shared. For now I'm keeping the structure and just making each literal match its block. If more blocks get rewritten later, the length-based approach is worth revisiting.

The blocks I'm not editing still need checking. The XP-earned and attribute-related sections sit between the changed hunks, and I haven't confirmed their bounds. I should read them and fix any with the same mismatch, as long as their counts are clear. I also need to confirm that `items` is sized for at least six entries where it is declared. The greeting already writes to index 5, so it probably is, but it costs nothing to check.

There are no new edge cases around the bounds. `nextInt(4)` and `nextInt(6)` are well-defined, and every index they can return is assigned in its block just before the call. So no null or leftover string can leak into `REPORT`. The chance of each sentence changes from one in three to one in four, and one in five to one in six for the greeting, which is the intended even spread.

To test this, I'd inject or seed the `Random` so the report method can be driven to specific indices. A test should force the maximum value for each block and assert that the last sentence shows up, for example "Hi we're back!" for the greeting and "I must say, <name> looks really healthy." for the positive health branch. A second, statistical test can run the builder many times with an unseeded `Random` and check that every alternative in every block appears at least once. That would pin both the corrected bounds and the rule that no index outside a block's filled range is ever chosen.